On the theme list screen, the coroutine work the view model starts is mostly missing from this part of the code. The observe step calls a theme reload that nothing here provides. Several other jobs have no bodies at all: loading a list's themes, switching to another list, redrawing the rows, recounting words, and saving a renamed theme. Until they exist, the screen cannot load or refresh its themes, and renaming a theme that breaks the order cannot trigger a reload. Each job should do its one piece of work and publish the result through the view model's existing state.

Right now the file holds only observe_state. It sets themesState to ImportState.loading and then assigns the result of viewModel.reloadThemes() to sortState. The comment explains the order: loading must hold while the themes reload. That reloadThemes call has nothing behind it here, and the view model probably launches several more bodies that have nowhere to live. The sibling files follow a pattern of a plain suspend function plus a thin class whose invoke calls it, and I want the theme list to match.

For the reload, I make reloadThemes an extension on ThemeListViewModel that suspends into ThemeListViewModel.loadThemes through suspendCoroutineUninterceptedOrReturn. That hands loadThemes the current continuation, so the call stays on the existing entry point and does not add a second dispatch. I also add a top-level reloadThemes(viewModel) for callers that do not use the receiver form. The load itself becomes LoadThemesTask. It builds the tree for viewModel.lastRowId by running BuildWordTreeCoroutine through runBody, fills in word counts with updateThemeCounts, and returns the list.

Switching lists is one sequence: set lastRowId, then observe_state, then syncFlagCoroutine for the same id. Order matters here. If lastRowId were set after the load began, the old list's themes would be loaded, so it has to be set first. I write this as a suspend function, syncStateContinuation, and make ThemeSynchronizer delegate to it, instead of putting the logic inside the class.

Redrawing and recounting share one helper. republish sets sortState to a fresh ArrayList copied from themeList, so observers get a new object rather than the list they already hold. Whether an equal-content list actually reaches observers depends on what kind of holder sortState is, which I still need to check. ReloadThemeTask and ReleaseStateContinuation both only republish. I keep them as separate classes because the view model probably refers to each by name. ThemeCountRefresher runs updateThemeCounts on viewModel.dispatcher and republishes after withContext returns, so the state write happens on the caller's context.

The rename path is DeliverResultCoroutine. It receives a reload holder of an unclear type, fl.s_2, and reads its q field into a Ref.BooleanRef. It then calls reloadSettingsCoroutine with the theme id, label and parent. The parent can be null for a top-level theme, so reloadSettingsCoroutine and saveOrUpdateFileJob need their LabeledEntry parameter made nullable at the same time. runBody, syncFlagCoroutine and loadThemes all have to exist with the signatures I call.

The constructor completion parameters are unused. I accept them only so the classes keep the shape the call sites expect. Tests should pin down five things:
- themesState is loading before sortState gets the reloaded value.
- syncStateContinuation sets lastRowId before loading, and syncs the flag for the same id afterward.
- republish yields a new list instance with the same contents.
- Counts are updated before the rows are republished.
- A rename with a null parent still reaches reloadSettingsCoroutine with the reload flag intact.